JDE requisition and inbound/return documents written to the F58K5011 interface table sometimes get document numbers (syedoc, and the matching line number field) that are negative or that repeat across requests made close together. The same number has to link a header to all of its lines, and it should never clash with another JDE document. Every document should get a positive number that no other document uses, drawn from the same numbering that the rest of the JDE documents use, so headers and lines stay correctly matched downstream.

Right now both the requisition path and the inbound/return path call SnowflakeIdWorker.generateId() to get a Long. The requisition path then stores only deocId.intValue() on the header and, by the existing comment, on every line. intValue() keeps just the low 32 bits of that long. A Snowflake id probably packs timestamp, worker and sequence bits, so its low 32 bits hold only part of the timestamp. That fragment can set the sign bit, which gives a negative syedoc, and it can come out the same for two ids that differ only in higher bits. So requests spread over a second or so are not reliably distinct or positive.

Widening the column is not an option, since the JDE side expects an integer document number. Other tweaks to the Snowflake value would still be truncating something that was never meant to fit in 32 bits. The correct source is the sequence that all JDE documents share. I'll add an Integer-returning method to F58K5011DOMapper and use it in both places, so deocId becomes an Integer. The .intValue() calls that follow still compile, and the Snowflake import goes away. The mapper method needs a matching SQL statement in the mapper XML reading that shared sequence, and that still needs writing and checking against the actual sequence name.

A test should call savePosRequireGood several times with short pauses between calls, each with a distinct oorn and an empty goods list. It should read back each header's syedoc by syvr03 and assert that all the numbers are distinct and that the smallest one is positive.